Placing an order leaks the HTTP client used to post customer info: its connection manager is never shut down, on success or on failure. Also, when an exception has no message, the error logging itself can crash. Each order attempt should release its HTTP resources, and failures should log cleanly and still end with the error status.

Right now sendOrder creates a DefaultHttpClient partway into the try block, after Base64-encoding the customer fields, and then posts to ApiConfig.customerInfoUrl. Nothing ever calls shutdown on its connection manager. Each order attempt therefore leaves connections held until garbage collection. The catch block sets statusCode to errorCode and passes e.getLocalizedMessage() straight to Log.d. That message can be null, and Log.d probably rejects a null message, which would throw from inside the catch.

I'll move the client's creation to before the try so a finally block can reach it, and shut down its connection manager there. That covers the success path, early returns, and the exception path. Constructing DefaultHttpClient outside the try is fine because it doesn't do I/O. For the log, I'll wrap the message in String.valueOf so a null becomes "null". A test should check two things: shutdown happens after both a normal post and a thrown exception, and an exception with a null message still leaves statusCode equal to errorCode.